The birthday add-dialog confirm callback is hard to read and maintain. Its dialog-visibility state is typed as s0_2, the blank-name check goes through pv.h_2.C, and the save coroutine is started through kotlinx.coroutines.a_2.g with i.c_2.k(viewModel) and bare numeric arguments. None of these names say what they do. I want the callback written against the real Compose, lifecycle and coroutine APIs so a reader can see what happens on confirm. The behaviour must not change: blank names are ignored, otherwise loading starts and the create work runs on the IO dispatcher in the view model's scope.

Right now CreateBirthdayCallback holds the view model and a dialog-visibility holder typed s0_2<Boolean>. When it is invoked with a name and a calendar, it first checks the name with pv.h_2.C and does nothing further if that returns true, which the inline comment describes as the blank case. Otherwise it calls onLoadingStart on the attached BaseComposeView, if there is one, and starts CreateBirthdayCoroutine on Dispatchers.getIO(). That launch goes through a_2.g with a 0 start argument and a trailing mask of 2, and the scope comes from i.c_2.k(viewModel).

My reading is that s0_2 is MutableState, C is StringsKt.isBlank, i.c_2.k is ViewModelKt.getViewModelScope, and a_2.g is the default-argument form of BuildersKt.launch. In that call the 0 is CoroutineStart.DEFAULT and the mask 2 means the start parameter was left to its default. So I'll replace the field and constructor types with MutableState<Boolean> and call the named functions directly, passing CoroutineStart.DEFAULT explicitly. I'm keeping Dispatchers.getIO() exactly where it is so the dispatcher doesn't change.

The same pattern appears in the update, delete and click handlers and in the notes listeners. In the notes listeners the mask of 3 also defaulted the context, so those take EmptyCoroutineContext.INSTANCE. Anything that constructs these callbacks has to pass a MutableState, so callers need a look too. A test should pin down that a blank or whitespace-only name launches nothing and does not trigger loading, and that a valid name calls onLoadingStart once and runs CreateBirthdayCoroutine on IO in the view model's scope.